The notification permission's "never ask again" answer lives only in a field of the home view model, so it is lost whenever the view model is recreated. The availability preference edits also write under placeholder keys that nothing reads. Both permission flags should be stored in preferences under their real keys, so the state and the notification effect see them.

Right now TestPreference writes its boolean under "test_preference" and TestPreference2 under "test_preference_2". Nothing reads those keys. Meanwhile, HomeViewModel saves the location flag through appPreferencesRepository.setNeverAskAgainLocationPermission and only sets the public neverAskAgainPostNotificationPermission field for the notification flag. I'll have each edit write a real key instead. TestPreference gets KEY_NEVER_ASK_AGAIN_LOCATION, and TestPreference2 gets a new notification key in AppPreferencesRepository's companion. Their placeholder companions go away.

The pairing follows how the view model uses them. SetAvailabilityOn and SetAvailabilityOffAlt set and reset the location flag, and SetAvailabilityOnAlt and SetAvailabilityOff handle the notification flag. I could add a second repository setter beside the location one. But the edits already exist and are the view model's path into DataStore, so I'll route all four methods through them and drop the duplicate setter.

toUserPreferences needs a neverAskAgainPostNotificationPermission entry that reads the key with == true, so a missing key means false. UserPreferences needs the matching field. I still need to check who read the old view model field, probably the notification effect, and move it to the stored value.

Tests should pin down that each edit writes the right key with the right value, that the two keys differ, and that toUserPreferences maps both.